StorageStatusPanel has a few names that make it harder to read than it should be. The field that holds the OneDrive login object is called just a client, which hides that it only deals with authentication. The storage-volume loop calls each volume path `type`. The static not-connected dialog helper names its Activity parameter `gl`. Please rename these so each name says what it holds. Behaviour must not change: the same storage figures, the same OneDrive connect flow, and the same dialog text, buttons, fonts and navigation to PrefsActivity.

I want to make three spots in StorageStatusPanel easier to read without changing what they do. First, the constructor loops over the strings from AppHelper.getStorageVolumes and builds a File from each one to read total and free space. The loop variable is called `type`, but each value is a volume path, so I'll call it `volume`. It then reads naturally as `new File(volume)`.

Second, connectOneDrive creates a LiveAuthClient with the placeholder client id and calls initialize with AppState.oneDriveScopes and a LiveAuthListener. The instance field holding it is named `oneDriveClient`. That suggests a general API client, but LiveAuthClient only handles sign-in and session status. I'll rename it to `oneDriveAuthClient` to match its type. The class also has `oneDriveToken` and a Drive `driveService`, so the more specific name keeps the auth object separate from any future data client. The field is private, so only uses inside this class need updating. Within the lines I'm touching, those are the assignment and the initialize call. I'll still search the file for any other reference before finishing.

Third, the public static showNotConnectedDialog(int cloud, Activity gl) uses `gl` everywhere. It builds the Dialog, fetches strings for the four cloud cases, creates the Intent to PrefsActivity, calls startActivity and overridePendingTransition, and passes it to AppHelper.applyFont for both buttons, the title and the message. `gl` tells a reader nothing. `activity` matches the constructor parameter and is what other code here uses for the same role.

I could have renamed the parameter to something like `context`, but the method needs Activity-specific calls such as overridePendingTransition, so `activity` is more accurate. I'm not narrowing the type or restructuring the repeated cloud checks. That would go beyond a rename and could change behaviour.

One shadowing concern needs checking. This method is static, so naming its parameter `activity` can't collide with the instance field `activity` that connectOneDrive uses. A static context has no `this`. The anonymous OnClickListener inside it captures the parameter, which is final, so the capture still works after the rename. Although the method is public static, callers elsewhere pass arguments by position, and Java parameter names aren't part of the signature. Nothing outside the file needs to change.

In the constructor loop, `volume` must not clash with another local. The nearby locals are `i`, `storageVolumes`, `volPath`, `currentQuota` and `freeQuota`. I still need to confirm the rest of the constructor body doesn't declare `volume`.

There is no real logic to test, so the main check is that it compiles and nothing moves. A quick manual pass should confirm a few things. The storage panel shows the same totals and free space for each volume. Connecting OneDrive still reports CONNECTED. The not-connected dialog for each cloud value 1 through 4 shows the right localized message. Pressing OK opens PrefsActivity with the matching "cloud" extra and the same transition animation.